Several fragments and views attach their view model to data binding with a hard-coded numeric id, 9. That number is fragile: it changes whenever binding variables are added or renamed, which silently breaks the binding. The view model should be bound by its named variable instead.

Right now GroupDetailPhotoAndVideoFragment builds a GroupDetailPhotoAndVideoViewModel and passes it to setVariable with the literal 9. The same pattern shows up in many other fragments and in OverlapImageContainer, where a comment explains that 9 is the generated id of the view model variable. The data binding compiler assigns these ids from the set of variable names across layouts, so adding any new variable can shift the numbering. When that happens, setVariable(9, ...) targets the wrong variable or none, and the layout quietly stops seeing its view model.

The fix is to reference the generated constant BR.viewModel, which the compiler keeps in sync. That means importing com.evbeto.dranora.BR in each affected class, and it only works if the layouts name the variable "viewModel", which I should confirm per layout. I'll change every site together, including ones not covered here, and search for any leftover literal ids. A useful test is one that inflates a binding and checks that the view model is set and its fields render.